The schedules tests cover creating and deleting schedules, but nothing checks what happens when one day of a recurring schedule is deleted from the edit sheet in single-instance mode. I want a test that proves the sheet deletes only that day, navigates back, and leaves the schedule's other days in place, so a regression there gets caught.

The test class already has `addSheet`, `editSheet`, `slots`, `until` and the `session` and `repository` fixtures. A recurring schedule is made with `repository.createSchedule` from a `CreateScheduleRequest` that carries a set of days of the week. I'll create one for the weekdays of `tomorrow` and the day after, at 6:00 to 6:30 and 50°F. Then I take tomorrow's slot and open `editSheet` on its `parentId` with the mode "EDIT_SINGLE_INSTANCE_FROM_RECURRING". Deletion probably locates the day by its start time, and the form fills that in asynchronously. So I wait on `startTime` of the `ScheduleFormState` through `until` before calling `onClickDelete` and `onConfirmDeleteClicked`. Deleting earlier could match nothing, or the wrong day.

The assertions pin down two things. The first is that `NavigateBack` is the next effect on `eventChannel`. The second is that the slot dates afterwards equal the dates from before, minus `tomorrow`, in the same order. Subtracting from the earlier list catches both failure modes: the whole series gone, or no day removed at all. It also avoids hardcoding how many slots the window holds. No production code needs to change for this test.